The application class's startup code has clutter that makes it hard to read: an unused import, a local variable that is read but never used, and casts on the analytics component that add nothing. As part of a wider readability cleanup across the app, this code should read plainly while startup and analytics behaviour stay exactly as they are.

In `onCreate`, the code reads `AnalyticsManager.pendingTasks` into a local that nothing uses. Its comment says this "touches" the manager's static state before the tracker is built. It also casts `analyticsHub.component` and `analyticsManager.component` to `zzbx`. The second site then calls `zza()` on the result directly, so the field is probably already declared as `zzbx` and both casts are redundant. I will drop the casts, the dead local with its comment, and the `ArrayList` import that only that local needed. The sibling files are getting the same kind of tidy-up, renaming `str`, `i` and `DATE_FORMAT_MDY` to names that say what they hold.

The one real risk is the dead read. Reading a static field forces `AnalyticsManager`'s class initialisation at that moment. Before I delete it I still need to check whether anything in that class's static setup has to run before `new Tracker(...)` under the hub's lock. Otherwise it probably just initialises later, when `config.zzp()` returns a manager. A test should confirm three things: the app starts, the tracker is created and `zzW()` runs, and the lifecycle callbacks are still registered only once on the `Application` context.